Browse Player screens never trigger MoEngage in-app campaigns when they come to the foreground. They only feed the old activity tracker. These screens should show eligible in-app messages on start, as the other player and team screens are moving to do, so that campaigns reach users where they browse.

BrowsePlayerActivity's onStart currently calls ActivityTracker.getInstance().track(this) inside a try/catch. Any exception is passed to Logger2.logException, so a tracking failure never stops onStart from running. The screen never asks MoEngage to display in-app messages, so campaigns aimed at it cannot appear. I'll replace the tracker call with MoEInAppHelper.getInstance().showInApp(this) and swap the tracker import for com.moengage.inapp.MoEInAppHelper. PlayerInfoActivity gets the same change, and BrowseTeamActivity swaps its event bus registration for the same showInApp call, which keeps all three screens consistent.

I keep the existing try/catch and logging. If the SDK is not initialised or throws, the error is still logged and the screen's start goes on. I also keep the call site in onStart rather than onResume, so timing stays as it is today.

Whether ActivityTracker still has other callers needs a look before anyone drops the dependency. A test should check that starting the activity survives an exception from showInApp.